The basic information screen crashes when the HR info record has no goods-type list at all, as opposed to an empty one. In that case the goods-type label should just end up blank, like it does for an empty list, so the rest of the profile still loads.

Right now the method takes `bean.getGoodsTypes()`, clears `tvDhly`, and loops straight over the result with a for-each. When the server leaves goods types out, that getter probably returns null. The loop then throws a NullPointerException, and the code that fills the other fields after it never runs. Null entries inside the list are already skipped, and each name is followed by two spaces. Only the list itself is unchecked.

The smallest fix is to wrap the loop in a null check on `goodsTypes`. A null list then behaves like an empty one: the builder stays empty and the label is set to "". I could default to an empty list instead, but that needs a type or utility decision, and the guard is clearer where it stands. The other lists read further down, such as the one behind `stringBuilder2`, probably have the same problem, so they need a look too. A test should bind a bean with null goods types, check that nothing throws and the label is empty, and check that a normal list still gives "A  B  ".